Across the app, toasts are shown with a bare `0` as their duration. This applies both to direct `Toast.makeText` calls and to the `MyToast.myTosat` helper. In the third-party login screen it affects the QQ, Sina and WeChat authorisation callbacks and the third-login error handler. The literal gives no hint that it means "short", and Android lint flags it as a non-constant duration. We want every such call to use the framework's named short-duration constant, so the intent is readable and the lint noise goes away. How long toasts stay on screen should not change.

In this activity, the third-party login flow branches on `type`. Each branch registers listeners with `smController`. In the QQ and Sina branches, `onError`, `onComplete` and `onCancel` each show a toast through `Toast.makeText` with a duration argument of `0`. The WeChat listener nested under another callback does the same, and it also calls `cancelProgress()` in each, before the toast in `onError` and `onCancel` but after it in `onComplete`. On the Sina path, `onComplete` also shows "授权失败" when the bundle is null or has no `uid`. Separately, the Volley `Response.ErrorListener` for the third-login request calls `MyToast.myTosat` with `R.drawable.tip_error`, `R.string.app_error` and `0`.

The problem is not runtime behaviour. A toast with `0` already displays as a short toast, because `Toast.LENGTH_SHORT` is `0`. The problem is that the bare literal hides the meaning. Lint also reports a wrong-constant warning on the `Toast.makeText` calls, since that parameter expects one of the framework duration constants. The `MyToast.myTosat` calls pass the same `0`. That helper probably forwards the value to a `Toast` underneath, but I still need to look at its signature to confirm it takes an int duration. Whether lint flags those calls depends on how the helper's parameter is annotated.

The fix I want is to replace each `0` with `Toast.LENGTH_SHORT` at the call sites. I considered two alternatives. I could suppress the lint check, but that leaves the literal just as unreadable. I could introduce a duration constant of our own inside `MyToast`, but that duplicates a value the platform already names. The framework constant is what `Toast` itself expects, and using it keeps both call styles consistent. Since the numeric value is identical, every toast keeps its current duration. I must not slip in `LENGTH_LONG` anywhere by accident, because that would change what users see.

This file already uses `Toast.makeText`, so `android.widget.Toast` is already imported here and nothing new is needed at the top. The other activities are a different case. `ServiceAgreementActivity`, `ServiceDetailActivity`, `SchoolListActivity`, `UserVideoUpateActivity`, `BindEmailActivity` and `ProtocolActivity` only call `MyToast.myTosat`, so they need the `Toast` import added when I switch them over. `LoginActivity` has many `MyToast.myTosat` calls in `login()` and its response handlers, and they all get the same treatment. I should search the project for any remaining `myTosat(` or `makeText(` calls that end in `, 0)`, including forms without a space before the `0`, like the one in `SchoolListActivity`. The aim is to catch them all in one pass.

A few cases need care. Some `0` arguments belong to other parameters, not the duration, so I will only touch the final duration argument of these two calls. Some toasts here use `mContext` and others use `LoginEmptyActivity.this`. That difference is existing behaviour that this task leaves alone. The ordering where `finish()` runs before the toast in `onError` and `onCancel` also stays as it is, since it is outside this task's scope.

There is little to assert in a unit test, because the visible behaviour is meant to be unchanged. The useful checks are these. The project still compiles in every touched file, especially where the `Toast` import is new. A lint run no longer reports the duration warning for these calls. A search finds no remaining duration arguments of `0` in toast calls. A quick manual pass through a QQ or WeChat authorisation that fails, completes and is cancelled should show each message for the same short time as before.